Several Robolectric activity tests each keep their own private helper for choosing a day in a date picker. The recharge-report test and the balance-report test both have one, and they take different argument styles. A new set of list-report screens, covering fund transfer, fund received and money-transfer history, needs the same thing. One shared way to pick a date is wanted, so these tests stay consistent and don't drift apart.

RechReportsActivityTest has a private static pick(RechReportsActivity, int, String). It clicks the given button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and parses a dd-MM-yyyy string into updateDate with a zero-based month. It then clicks the positive button and idles the main looper. ReportBalActivityTest has a near copy that takes year, month and day as separate ints, with the month already zero-based. The new ReportListActivityTest needs the same step for several ReportListActivity subclasses. A third copy is clearly the wrong move. I'll move the helper into a testsupport Dates class next to Lists, ReportData and Server, and have it take a plain Activity. I'm keeping the dd-MM-yyyy string form because it reads like the text the screens display. That makes assertions such as "03-06-2024" line up with the input directly.

In this test, the open helper calls Dates.pick for the from and to buttons, and the local pick method goes away. The DatePickerDialog import goes with it. DialogInterface, Looper, ShadowDialog and shadowOf probably still have other users here, so I'll check them before dropping them. The balance test's int arguments 2024, 5, 3 become "03-06-2024", because the helper subtracts one from the month. That conversion is the edge I have to get right. The existing assertions on fromDateText and toDateText already pin the date round-trip down.